Selecting a package in the Composition tab and choosing tag-contents (or untag) affects only the package node itself. The classes inside it stay untagged, so tagging a whole package means picking every class by hand. Selecting a package should tag, or untag, the items it holds.

Right now, `SelectionTagger.selectNode` just calls `selectLink(node)`. It marks exactly the selected node and never looks at that node's children. A package node gets tagged, but its classes do not. I think the cleanest place to fix this is `selectNode` itself. After linking the node, it can walk `node.children()` with a `HiNodeCursor` and recurse into each child. Every caller that feeds the selection through this tagger then gets the containment behaviour. The tag mode set in the constructor still decides tag versus untag, so untagging a package clears its contents too. Leaves have no children, so the recursion stops there, and nested packages are covered at any depth. The class comment should say that selected nodes are tagged along with their contents. Edges stay exactly as they were.

A test should go through the Tag menu on the Composition tree. Tagging a single class like a.A1 should tag only that class. Tagging package c should then add c.C1 and c.C2 while keeping a.A1 tagged. Inverting afterwards should flip the tags, so those three are clear and the other items, such as a.A2, b.B1 and d.D1, become tagged. To read the tagged flag generically, the element payloads need to expose it, probably through a shared state interface.